ViewHelper has one overloaded name, addObjectToList, for two unrelated jobs. One parses a hex colour string and appends it to an integer list. The other builds a new list from an existing one plus one extra item. Call sites like the bar colour setup in PrintStructureLine read ambiguously, and readers can't tell which behaviour they get. Each helper needs a name that says what it does, and every caller should be updated.

In PrintStructureLine's setup, the ten bar colours cycled by activeColor are loaded with ViewHelper.addObjectToList, one hex string such as "#F89985" at a time, into colorCodeList. Elsewhere the same name takes an existing list and a value and returns a new list, for example to chain the AnimationProperty sequences or the rule-text lists. The overloading is the whole problem, because nothing at the call site says whether a colour is parsed or a list is copied. I'm giving the colour variant a name that states the parsing, addParsedColor, and the list-extending variant addAndCreateList. I'm not collapsing them into a generic add, because the colour call does real work (probably Color.parseColor) that should stay visible.

The ten calls here keep their order and the same literals, so the colour cycle is unaffected. Other screens need the same edit for both variants. The wider cleanup also renames ResourceUtil helpers (setScreenListener, loadBitmapFromPath, loadBackgroundBitmap). I still need to search the project for any leftover addObjectToList callers so the build compiles. For a test, I'd pin that the new colour helper appends the same parsed integer and keeps order. I'd also check that addAndCreateList returns a list containing the original items followed by the new one.